The result card settings screen still runs on the view model's own thin save and preview logic. The fuller save and preview helpers beside it sit unused, and they name state fields differently from the view model. As a result, saving ignores failures and never tells the user whether it worked. The preview also has no way to report that there are no marks, and it shows no zone overlay. I want the screen wired to the view model so that saving and previewing behave properly and the whole feature agrees on one set of state names.

Today `save()` launches a coroutine that copies `currentState.settings` into `base()` and calls `networkRepository.saveFeatureConfig`. It then always sets `isSaving = false` and `dirty = false`. Nothing checks the result. A failed save looks exactly like a successful one, the stored settings in `sharePref` are not refreshed, and no toast appears. `schedulePreview` waits with `delay`, calls `maker.preview(currentState.settings)` and flips `previewPending` off. It cannot express "no marks yet", and it never fills in zones, subject names or field counts. The two collectors in `init` write `series` and `customFields` straight into state. They do not look at whether custom fields are enabled.

The richer behaviour already sits in extension functions next to the view model. `saveSettings` upserts and waits for the first non-LOADING result. It keeps a stored `schoolResultsEnabled` and resets the saving flag on both branches. On success it writes `userSettings`, reloads, and shows the saved toast. `schedulePreviewBody` drives a `previewState`, handles the no-batch case, renders a small copy for zones, and computes field counts. `CustomFieldDefsCollector` replaces the definitions with an empty list when the feature config is null or has custom fields turned off. The real problem is that these helpers and the view model have drifted apart. The helpers write `resultCardSaving`, `rcZones`, `subjectNames`, `previewFwm`, `previewFieldCounts` and `customFieldDefs`. The view model uses `dirty`, `isFresh`, `previewPending` and `openSheet`. `schedulePreviewBody` is also private, so the view model cannot call it.

I could copy the helper logic back into the view model, but the helpers are the better-developed code, so I delegate to them. That means `save()` launches `saveSettings()` and `schedulePreview` launches `schedulePreviewBody(delayMs)`. The series and custom-field flows collect into `ExamSeriesCollector` and `CustomFieldDefsCollector`. Because these are extensions and separate classes, they need to reach `networkRepository`, `documentRepository`, `maker`, `sharePref`, `base()` and `loadSaved()`. I make those `internal` rather than public, and `navigator` stays private. `schedulePreviewBody` becomes internal too, and the now-unused `delay` import goes.

Then I settle on one set of names: `sheet`, `studentFields`, `changed`, `isNew`, `isSaving`, `previewState`, `zones`, `subjects`, `studentCount`, `fieldCounts` and `customFields`. I apply them in the view model and in the helpers. `previewPending` gives way to `previewState`, and `change` sets it to `PreviewState.Making` straight away so the screen reacts before the debounce ends. The state class probably needs the same renames, which I still have to check. I also read admin data as `sharePref.currentUser.adminData` and the admin check as the `isAdmin` property, in both the view model and `saveSettings`. The helper now passes `previewWidthPx` and calls `findRcZones`, so those signatures need a look as well. Finally, I add a Compose screen that calls `interActor.onResume()` on entry. It enables Save only when `changed && !isSaving`.

On edge cases, `changed` is no longer cleared by `save()` itself. It is cleared only by the `loadSaved()` call after a successful upsert, where `saved` is non-null. A failed save therefore leaves the edits marked as changed and still lets the user retry. Both outcomes reset `isSaving`, so the guard in `save()` never stays stuck. A fresh institute with no saved card and an admin user still starts out `changed`. Cancelling `previewJob` before relaunching still collapses rapid edits into a single render.

Tests should cover several things. A failing upsert should reset `isSaving` while `changed` stays true. A successful one should clear `changed`, update `userSettings` and show the toast. Several quick edits should produce a single preview render. A missing batch should end in `PreviewState.NoMarks` with empty zones. Toggling a field should pin `studentFields` and turn `autoFields` off. Custom field definitions should come out empty when the feature config is null or custom fields are disabled.